The obstruction light GUI still uses bare magic numbers where named constants exist: key code 1 for Escape, and 770, 771, 1, 0 for the blend function. This makes the code hard to read and leans on comments to explain what the numbers mean. Use the named LWJGL constants instead, in line with the same cleanup going on across the other client rendering and GUI classes, with no change in behaviour.

In GUIObstructionLight the key handler closes the screen when keyCode equals 1 or the inventory keybinding's code, and that comparison is only reached when no text field took the key. The render path calls OpenGlHelper.func_148821_a with the raw values 770, 771, 1, 0, and comments are needed to say these mean source alpha, one minus source alpha, one and zero. I swap in Keyboard.KEY_ESCAPE and GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. These constants have the same values, so behaviour stays the same. I trim the Escape comment so it no longer cites the number, and I keep the blend comment because it still describes the intent.

I'm not adding a shared helper for the blend setup, since other classes such as BatchedRadFogManager and GUIWarningLight get the same inline replacement, and that keeps everything consistent. I still need to check that Keyboard is imported in this file. No new test is needed. A quick manual check that Escape and the inventory key close the screen, and that the red overlay still blends correctly, is enough.